In PopupService, the field holding the PopupMenuController is named `playlist`, but it drives the whole popup menu: downloads, replay mode, volume and titles. Several parameter names also misstate their meaning. Rename them so the code reads honestly, and keep the tests compiling and passing.

PopupService keeps its PopupMenuController in a package-visible field called `playlist`. It uses that field for much more than the playlist: getDownloads, setReplayMode, setVolumeState, getDefaultTitle, recordPlayback and showDropDown. The name misleads anyone reading the service. It also clashes with the service's own getPlaylist() method. FullscreenActivity already calls its controller `popupController`, so I'll use that name in the service too. Parameter names drift in the same way. showError takes a message id but is called `key` in one place and `folderNameId` in another, so both become `messageId`. setVolumeState's flag is saved to VOL_STATE, and the outright rename is to `volumeOn`. I'm not changing its behaviour, only the name.

The field is package-visible, so other code reaches into it directly. MoreClickListener does, and so does this test, which reads service.playlist.getDownloads() twice. Both must switch to popupController. Any remaining references elsewhere still need a look. I'll also fix the comments that mention "playlist" or "e()". The test's assertions stay the same: a download starts, and after back presses the downloads empty out, the player is released and the service stops itself.